Several of our custom animation widgets pass bare literals such as -1 and 1 to Android animation and layout APIs. A reader has to know or look up what those numbers mean. Express these values through the framework's named constants so the intent is obvious, with no change in behaviour.

In LoadingIndicator2 both scaleAnimator and delayedScaleAnimator call setRepeatCount(-1). That value makes a ValueAnimator repeat without end, but the bare -1 hides this. The comments above them explain the keyframes and the 250 ms start delay, not the repeat. ValueAnimator.INFINITE has the value -1, so using it reads as "loop forever" and behaves exactly the same. I keep ValueAnimator's own constant here rather than Animation.INFINITE, because these are property animators and not view Animations, even though the numbers match.

The same cleanup runs across the widget package. ScanView and ScanButton switch to Animation.INFINITE. ScanButton's LayoutParams(-1, -1) becomes MATCH_PARENT, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs the Animation import. Comments that explained the magic numbers go away. Nothing new needs testing beyond confirming the indicators still loop indefinitely.